The generic result-callback interface used across request and contract classes is named `Callback`, a name that is vague and collides easily with other callback types. It should carry a clearer, response-specific name everywhere it is used, ChequeBookRequest included, so the codebase reads consistently and compiles against one type.

ChequeBookRequest holds two anonymous callback fields, enabledCallback for a Boolean and accountsCallback for an ArrayList of NamedItem. Both are typed as `Callback` and override onResult taking the value and a ResponseInfo. The interface is being renamed to ResponseCallback project-wide. Other classes are already switching their method signatures, such as fetchAccounts, checkAccount and the Visitor read methods. So this class's fields have to follow, or they will no longer match the type those methods expect. I rename the type and leave the method bodies alone.

I keep this a pure rename rather than adding an alias or a subinterface. A lingering old name would defeat the point of picking one clear name. One file in the set adds an explicit import for o.ResponseCallback, so I should check whether this file needs an import added or changed. Nothing here changes behaviour. The real test is that the project compiles, and that the existing flows still deliver their results through onResult: the enabled check and the account list.